The zoomable step-page view class is named TouchImage_Activity, yet it extends ImageView and is not an Activity. The name misleads anyone reading the pager code or the tests. It should carry a name that says it is a view, with behaviour unchanged.

TouchImage_Activity is an ImageView subclass. It installs a matrix scale type and a ScaleGestureDetector so that a pinch zooms a page from 1x to 3x and one finger pans it up to its edges. ViewPager_Activity keeps the latest page in a static img field of that type and builds a new one for each page. The test casts the pager's first child to it. The _Activity suffix wrongly implies a component with a lifecycle. I am renaming the class, its file and its constructor to TouchImageView, which matches Android's naming for widgets. I am not extracting or restructuring anything, because the gesture logic is fine.

Every reference has to move with the rename: the static field, the construction in the pager adapter, and in the test both the cast in pinchZoomsAPageWhichThenPansOnlyUpToItsEdge and the signature of the touch helper. A project-wide search for the old name is probably worth doing, in case something such as a layout still uses it. The existing test already pins the behaviour. The page cannot scroll horizontally before the pinch and can afterwards, bounded at its edge. It should pass unchanged apart from the type.